Our list adapters build their item delegates on a homegrown delegate DSL whose types (AdapterDelegate2, ItemViewHolder, ViewBindingAdapterDelegate) are imported from several differently named packages across features. That makes the delegates inconsistent and harder to maintain. The partner-detail teaser delegate should instead be built on the AdapterDelegates 4 library's view-binding delegates, like the other delegates being moved over. Its behaviour must stay the same: it claims only PartnerDetail items, wires the all-branches click, loads the logo on bind, and clears the pending logo load on unbind.

Right now createDelegate returns an AdapterDelegate2<List<Any>> built with ViewBindingAdapterDelegate. It passes four things: an inflate lambda, an isForViewType check that matches only PartnerDetail, an init lambda that receives an ItemViewHolder<TeaserPartnerDetailBinding>, and PartnerDetailInflater.instance. bindDelegate creates a MainScope tagged with a CoroutineName, sets the all-branches click, registers onBind to run bindBranches, and passes the holder on to bindBranches and unbindBranches. Those helpers only read holder.binding and the item. Nothing about the behaviour is wrong. The problem is the in-house DSL itself, which we are replacing with adapterdelegates4 across the app.

The library's holder type carries two type parameters, the item type and the binding. The old holder here carried only the binding. Our isForViewType works on Any, and bindBranches reads PartnerDetail data from the bind items, so I use Any as the item type: AdapterDelegateViewBindingViewHolder<Any, TeaserPartnerDetailBinding>. That type goes everywhere the holder appears: the init lambda, bindDelegate, bindBranches and unbindBranches. The library calls the bind hook bind rather than onBind, so that call is renamed. The unbind registration should keep working under the library's name, which the branch delegate also relies on.

Other delegates in this migration call adapterDelegateViewBinding directly with a trailing block. Here I keep the existing positional, four-argument shape and construct DslViewBindingListAdapterDelegate instead. That lets the inflate lambda, the view-type check, the init lambda and PartnerDetailInflater.instance carry over unchanged, and the return type becomes AdapterDelegate<List<Any>>. It needs a look whether DslViewBindingListAdapterDelegate resolves without an explicit import, probably from the same package. The adapterDelegateViewBinding import would then go unused in this file, which is harmless.

The coroutine scope, the Glide request handling and the ImageLoadDisposable bookkeeping stay as they are. Recycling still has to dispose the old disposable and clear the logo ImageView, so a recycled row cannot receive a stale logo. Callers that store the returned delegate as AdapterDelegate2 need their types updated; the other delegates are changing alongside. A test should pin down three things. The delegate matches PartnerDetail and rejects other items. Binding fills the views and the all-branches click invokes the listener. Unbinding clears teaserPartnerDetailPartnerLogoIv through Glide and disposes the previous load.